The user profile fragment is wired to classes whose names say nothing true. The shared activity-scoped view model is called LoginViewModel though it is not about login. The layout binding is a generic FragmentBinding2. Give both names that match their purpose, so the profile screen's dependencies are readable and easy to find.

Right now UserProfileMainFragment takes its view model through activityViewModels<LoginViewModel>() and binds R.layout.user_profile_main_fragment with FragmentBinding2.bind. The view model is scoped to the host activity and shared with the other fragments there, so the name LoginViewModel misleads anyone reading any of those screens. I'm renaming the class to AnalyticsFlowViewModel at its declaration. Only the name changes: the constructor keeps the same scope, dispatcher and repository.

For the binding, I'll use UserProfileMainFragmentBinding, the name that corresponds to user_profile_main_fragment. I won't give it another generic alias. The inflate-then-bind flow in onCreateView stays the same.

UserProfileActivity imports the view model and calls Reflection.getOrCreateKotlinClass on it, so it needs the new name too. Every other reference to LoginViewModel or FragmentBinding2 should also be searched for and updated. A build that compiles, plus the fragment still sharing one view model instance with its activity, is what matters to check.